On the "Add an account" provider list, choosing a provider does nothing today. The list loads and retries, but the flow stops there. Picking a provider should open that provider's consent screen, where the user reads how their data is used and agrees before connecting. The consent screen should also show a recoverable error when the provider cannot be loaded. Without this, no account can be connected.

Today FinanceProviderListPresenter only wires retryClicks to a reload and loads once on attach. The view already exposes providerSelections, but nothing subscribes to it, so a pick goes nowhere. The fix is to subscribe to that stream and start ConsentScreenActivity through its createIntent, passing the provider id and true, probably a flag for entering from the add-account flow. This means the presenter needs an Activity, injected next to MoneyProxy. I prefer that over pushing navigation back into the view, because the presenter already owns the retry wiring. The subscription goes into the same CompositeDisposable so it is cleaned up with the rest.

The consent screen needs injection too. TransactionsComponent gets an inject for ConsentScreenActivity, pulls in MoneyProxyModule, and binds ConsentPresenterImpl to ConsentPresenter. Its help content lives in a small enum of help sections. In the screens test, the provider list is built, a FinancialProvider("bank", "Bank") is emitted on providerSelections, and the next started activity must be ConsentScreenActivity. Opening that activity and waiting for a dialog should show "Connect your account", "How we use your data", "I agree" and the acknowledgeBtn, plus the "Generic error message" dialog. No backend answers in the test, so the provider load fails, and the test also pins down that failure path.